The alarm broadcast receivers are hard to read and lean on a Kotlin runtime helper from plain Java code. Service intents carry throwaway names like "intent2", and the Android version check compares against a bare 26. I'd like these receivers cleaned up to read as ordinary, self-explanatory Java that matches the other receivers. Behaviour should stay exactly as it is: the same services are started and the same inputs are rejected.

Today `AlarmReceiver.onReceive` calls `Intrinsics.checkNotNullParameter` on a null context or intent and then does `throw null`. It parses the `timetableId` extra with `Integer.parseInt`, keeps the result in `intValue`, and builds `intent2` for `AlarmService`. It then branches on `Build.VERSION.SDK_INT` against a literal 26. Below that level it calls `startService`. At or above it, it tries `startService` and falls back to `startForegroundService` if that throws. `TasksAlarmReceiver`, `IncompleteDayReceiver` and `TimerNotificationActionReceiver` follow the same pattern, so I'll clean them up together.

I'll drop the `Intrinsics` calls rather than replace them with another null-check helper. The `throw null` right after each one already raises a NullPointerException, so null arguments are still rejected. Only the exception message changes. After that, the `kotlin.jvm.internal.Intrinsics` import can go wherever nothing else uses it. In this file I still need to check whether the null-`timetableId` branch refers to it. I'll rename `intValue` to `timetableIdNumber` and `intent2` to `serviceIntent`. I'll also use `Build.VERSION_CODES.O` instead of 26, which has the same value and so keeps the same thresholds.

A test should pin a few things down. "007" must still arrive at `AlarmService` as "7", and a non-numeric id must still throw NumberFormatException. Null context or intent must still throw. On API 26 and above, a failing `startService` must still lead to `startForegroundService`.